The internal conversion helpers between Android BitmapDrawable and the core image type are written as getter-style functions, getBitmapDrawable() and getCoreImage(). They read like Java accessors, not idiomatic Kotlin. They should behave as read-only properties, so that LoadableImage and the other callers read naturally and match the conventions used elsewhere in the codebase.

LoadableImage lazily fills _image by calling coreLoadableImage.getImage()?.getBitmapDrawable(). If the core side has no image yet, _image stays null and the lookup is tried again on the next read. createWithImage wraps the caller's drawable through image.getCoreImage() and then stores that same drawable in _image, so reads give back the caller's instance. Neither helper takes arguments, and the names only restate a conversion, so I expose them as extension properties in their existing packages: bitmapDrawable in coreextensions and coreImage in platformextensions. I update the imports and call sites here. This does not change behaviour. The null-safe call and the caching logic stay as they are.

The extension definitions themselves change elsewhere, and every other caller of the old function names still needs a look so the build holds. In the same pass I am tidying nearby call sites that use named arguments, such as createForPortalUser and the LoadableImage constructor, to positional ones. Existing tests should be enough. They need to confirm that createWithImage still returns the caller's exact drawable, and that a null core image stays null and is retried on the next read.